BackPressHandler ignores later changes to its enabled parameter. The callback keeps whatever enabled state it had when first composed, so a screen that turns back handling on or off afterwards still intercepts, or still lets through, back presses. The handler should always follow the current value.

BackPressHandler builds its OnBackPressedCallback once inside remember, and the current onBackPressed action is read through rememberUpdatedState. The callback is then registered with the dispatcher from LocalOnBackPressedDispatcherOwner in a DisposableEffect keyed on that dispatcher. Because the callback object survives recompositions, anything captured at creation stays frozen. The enabled flag only probably reaches the callback when it is constructed, so a caller that flips enabled from false to true, or back, has no effect on what the dispatcher sees.

I could key remember on enabled to rebuild the callback, but then the DisposableEffect would keep the old object registered unless it was keyed on the callback too, and churning the registration for a simple flag is wasteful. Setting backCallback.isEnabled from a SideEffect is cheaper: it runs after every successful composition, so the callback always carries the latest value, and it needs no extra keys. A test should compose with enabled true, recompose with false, and check that a dispatched back press no longer calls onBackPressed. It should then switch back to true and check that the press is handled again.